The home screen launches its balance check as an intent block, passing the balance handler and failure action as plain function objects along with a continuation slot. CheckBalanceAction only accepts Kotlin lambdas returning Unit, so that launch cannot construct it. It should be constructible that way, so the balance check runs from the home screen.

Today CheckBalanceAction's primary constructor takes the DashboardViewModel, a (CheckBalanceResponse) -> Unit handler and a () -> Unit onFailure. The home screen hands over a Function1<CheckBalanceResponse, *>, a Function0<*> and a trailing, nullable Continuation. No constructor matches that shape. SaveFlagIfUnsetAction has the same problem and gets the same treatment. Closeables now falls back to reflectively calling a class's compiled invoke(syntax, continuation), so class-based intents can run once they are built.

I am adding a secondary constructor that takes exactly those four parameters and ignores the continuation. It adapts the functions into Unit-returning lambdas and delegates to the primary constructor. I am not changing the primary signature, because other callers probably use the lambda form. The wrapper discards whatever the functions return. A test should build the action through the four-argument form with a null continuation. It should check that a balance response reaches onBalance and that a failure reaches onFailure. It should also confirm that without an auth token neither the error message nor the reducer is posted.